The theme classes such as SlideRightStackAction extend the separate ThemeAction2 base instead of ActionLayer. I want every theme to be an ActionLayer directly. Then there is a single action hierarchy, and a theme can be used anywhere a layer is expected, with the same on-screen behaviour.

SlideRightStackAction extends ThemeAction2. It also keeps three ActionLayer fields, firstAction, secondAction and thirdAction, for the sliding overlays and the layer fixed at the bottom. So the class already composes ActionLayer objects while its own parent is a different type. Many sibling themes follow the same pattern: TwoPageTheme, ZoomFadeAction, WobbleAction, SixPieceZoomAction and others. I am moving all of them together so no theme is left on ThemeAction2. Probably ThemeAction2's behaviour ends up in ActionLayer, but I still need to confirm that before relying on it.

For this file, I change the superclass to ActionLayer and swap the ThemeAction2 import for ActionLayer. That leaves two identical ActionLayer imports. Java accepts repeated identical single-type imports, so it compiles, but a later cleanup could drop the extra one.

The real risk is in the inherited members. The super constructor call, the overridden methods and any protected fields this class uses must exist on ActionLayer with matching signatures. If they don't, the class silently stops overriding something. A test should check that SlideRightStackAction is an ActionLayer and still builds its three layers with the same timing and slide directions.